NotNode, like several other classes in the module, calls project-local helper classes for null-parameter checks, equality and small collection utilities: RuntimeChecks, CollectionsUtil2 and IterablesUtil. These duplicate what the Kotlin standard library already provides. They are inconsistent across files, and they hide what the code relies on. The code should use the standard Kotlin runtime equivalents, so the dependency is plain, readers recognise the calls, and the local wrappers can eventually go away. Behaviour has to stay the same: same null checks with the same parameter names, same equality, same list contents and presizing.

Right now NotNode checks its constructor argument, the argument to copy and the map in resolve through RuntimeChecks.checkNotNullParameter. match asserts that children is non-null with RuntimeChecks.checkNotNull. equals compares values with RuntimeChecks.areEqual. getValues builds a single-element list with CollectionsUtil2.listOf. resolve presizes its ArrayList with IterablesUtil.collectionSizeOrDefault(children, 10). Each helper mirrors a Kotlin runtime function: Intrinsics for the checks and equality, CollectionsKt for listOf and collectionSizeOrDefault. Other files in the same sweep already point that way. EmailValidator, BudgetLimitMapper and ComposeStateObserver are moving to Intrinsics and CollectionsKt, and the lambda classes to Lambda, Function1 and Unit.INSTANCE.

I am swapping each call for its direct standard counterpart, not reworking the logic. The call sites keep their argument strings ("value", "map"), so failure messages should stay the same, assuming the local helpers matched Kotlin's wording. That is probably true, but I still need to check it. I could rewrite the Java idiomatically instead, using Objects.requireNonNull, Objects.equals and Collections.singletonList. That would change exception types and messages, though, and it would break consistency with the rest of the sweep. So I am staying with the Kotlin runtime calls and adding the two imports.

Edge cases stay as they are. Null children in resolve still leave the resolved node's children null. match still fails on null children through the checkNotNull, and on an empty list through get(0). Only the first child is negated. equals still falls back to Object.equals for other types and compares value only. listOf on a single element returns an immutable singleton list, which should match what CollectionsUtil2 returned, but I should confirm no caller mutates the result of getValues.

The project also needs kotlin-stdlib on the compile classpath, if it is not already there. After the remaining usages across the module are converted, the local helper classes can be deleted. A test should pin down the following: the NullPointerException and its parameter name when NotNode or copy gets null; equality and hash depending on value alone; getValues returning exactly the value; resolve producing resolved children and keeping null children null; and match negating the first child.